The keyboard-adjustment code in ReferralActivity still casts the result of UnitConverter.dpToPx to int when setting the top margin. Now that the conversion helper is meant to hand back whole pixels, the cast is clutter and should go so the call reads cleanly and compiles consistently.

When the keyboard opens, this block computes the keyboard height from the decor view and the visible display frame. It builds new CoordinatorLayout params with MATCH_PARENT width and a reduced height, then sets margins. The top margin comes from converting the R.dimen._40sdp dimension through UnitConverter.dpToPx and casting it to int. The bottom margin is diff + previousDiff. The cast only makes sense if dpToPx returns a floating value. The helper is probably being changed elsewhere to return an int, which makes the cast redundant, so I drop it rather than keep a no-op that hides the helper's real type.

The margin value, the height calculation and the call to disableScrollOfCollapsingToolBar when isClickAppliedCode is false all stay as they are. getDimension already returns pixels, so whether that value should go through a dp-to-px conversion at all deserves a separate look. Other callers of dpToPx probably need the same cleanup. A check should confirm that the top margin still comes out as the same whole-pixel value as before.